The resume template that draws a slanted title block, followed by a thin slanted bar out to the right margin, calls the PDF canvas through opaque method names such as G1, c1, Y0, b0 and E0. Nobody reading the template can tell what it draws without consulting the canvas class. Other templates use the same calls. The drawing code should read in ordinary path vocabulary: set the fill color, move, draw lines, close the path, fill it. The rendered output must stay exactly as it is, and the template should match the others being cleaned up the same way.

Today the header of JLModuleWy_26 draws two filled shapes. The first is a dark slanted block in the text color. It starts one unit left of headSplitX at getLastY(), drops to p1.y, runs right by four fifths of lastY, and returns to headSplitX at getLastY(). The second is a pale bar in blendWithWhite(0.1f). It starts 2.8333 past the slant's foot, is one third of the block height, leans by the same 4/5 slope, and extends to pageSize.A() minus getMarginHorizon(). Each shape is a sequence of two-character canvas calls. From the other templates, G1 pairs with fill color, c1 starts a path, Y0 adds a line segment, b0 closes the path and E0 fills it. The code works, but it is unreadable. The comments, including those about the 4/5 slope and the 2.8333 offset, are the only clues to intent.

I want a pure renaming to the canvas's descriptive methods: setFillColor, moveTo, lineTo, closePath and fill. Each call maps one-to-one, and every coordinate expression stays untouched, so the geometry and colors cannot drift. I considered extracting a shared helper for this "slant plus bar" shape, since JLModuleDing_40 draws essentially the same figure. That would mix a behavior-bearing refactor into a naming cleanup, so I'm leaving it aside. JLModuleDing_40 also wraps its drawing in z1/x1, which appear to be save and restore state. This file has no such wrapper, and I'm not adding one, because that would change whether the fill color leaks to later drawing.

Other templates (JLModuleDing_40, JLModule_74, JLModule_78 and more) get the same treatment in parallel. Stroke-related calls such as a2, X1 and r2 become setStrokeColor, setLineWidth and stroke. setLastY(p1.y) stays, so following content still starts below the title block. A useful check is to render this template before and after and compare the PDF content streams. They should be byte-identical, or at least identical in their path operators and fill colors.